The view bindings attach click handlers through a listener class from a package named unnamed, whose role is unclear. Taps on items such as the book row should go through ButterKnife's standard debounced click handling, so a rapid double tap does not fire the action twice.

This binding finds the book item view and keeps it in clickView so that unbind can detach the listener later. It then sets an anonymous unnamed.ClickListener whose doClick calls target.OnClick(). I can't tell from its name what that class guarantees. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, which also exposes an abstract doClick(View). That makes the switch a swap of the import and the superclass, and the handler body stays as it is. I'd rather use the library type than keep or extend a local helper, because the other generated-style bindings should behave the same way.

The same swap is needed in every binding that uses the old listener: the category holder, the quote fragment, the subscribe view, the notification settings, and probably others. Unrelated helpers like unnamed.NullChecks stay where they are. A test should check two things: two quick taps call OnClick only once, and after unbind the view no longer has a listener.